In the push-status dialog, the frame-rate colouring helper is hard to read. Its TextView parameter is called `fps`, and the actual frame-rate number is called `fps1`. The caller also stores the event's frame rate in a throwaway `fps1` local before passing it in. The names should say which value is the view and which is the number, with no change to what is displayed or how it is coloured. This is part of a wider naming cleanup.

Right now `statusColor(TextView fps, int fps1)` takes the frame-rate label under the name `fps` and the numeric value as `fps1`. It colours the text yellow when the value is at least 10 and under 15, green when it is 15 or more, and red otherwise, then sets the text to the value. In the update method, `pushStatusEvent.getFps()` is first copied into a local `fps1` that is used only once, and then `statusColor(fps, fps1)` is called. The name `fps` meaning a view in one place and a number in another makes the bands easy to misread. I'll rename the parameters to `view` and `fps` so the name `fps` means the number inside the method. I'll also pass `getFps()` straight into the call and drop the local.

The field `fps` in the class stays as it is, since the other TextViews follow the same pattern. Renaming the field would reach further than this cleanup needs. The comparisons, colours and text are kept exactly the same, including the boundaries at 10 and 15. The method is private, so no other caller has to change. A test, if one is worth writing, should check values on each side of the boundaries: 9 gives red, 10 and 14 give yellow, 15 gives green. It should also check that the text shown always equals the value passed in.